Dragging books on the shelf pager misbehaves in two ways. Views that sit off-screen can be placed at the wrong page position, and even the loop that wraps them back can hang when the pager width is zero. Also, dragging to the right edge on the last page tries to move to a page that does not exist. Both should behave correctly.

In the loop that wraps a non-dragged view's screen x-position into the pager width, the condition reads `pagerWidth > 0 && pos[0] < 0 || pos[0] > pagerWidth`. Because `&&` binds tighter than `||`, the `pagerWidth > 0` guard only covers the negative case. With a zero width and `pos[0]` positive, the loop runs without end: subtracting zero changes nothing. I am adding parentheses so the width guard covers both bounds. The loop body can stay as it is. The other option, rewriting it as a modulo, would change behaviour at exactly `pagerWidth`, so I am not taking it.

The edge check allows `edge = 1` while `getCurrentItem() < getCount()`. That is true on the last page too, so it signals scrolling past the end. Comparing against `getCount() - 1` fixes this and mirrors the left-side `getCurrentPage() > 0` check. A test should cover a drag past the right edge on the last page, where I expect edge 0, and a zero-width pager, where the loop must end.